The web-page bridge handlers each reach the shared protocol base through their own accessor names, and the buried-point handler no longer matches the shared base. The handler should read the call's JSON and callback through the common accessors, so that every bridge handler builds and answers the page the same way.

The shared `ProtocolResult` base now does three things in one place. It parses the URL-encoded JSON after "json=" once, in its constructor. It exposes the result through `getProtocolJson()`, and it exposes the callback through `getCallbackName()`. The buried-point handler still calls `protocolData()` and `callbackName()` as functions, and the base no longer offers those. The other handlers are moving to `execute()`, `protocolJson` and `callbackName`. I will switch this handler to Kotlin property access on those getters. I am not adding compatibility functions to the base, because a second set of names would bring back the drift this cleanup removes.

The behaviour of the handler stays as it is. It parses params before the name check. A missing or empty name answers "0", and any exception answers "0". The base now returns null for a callback that is absent or empty, and `nativeCallJs` does nothing when the callback or the WebView is null. A URL without parseable JSON therefore answers nothing at all. A test should check three cases. A valid name with params and a callback loads the callback with "1". An empty name loads it with "0". A URL with unparseable JSON triggers no JS call.